The deprecated `inflate` overloads of `ShowCountScrBinding` wrap the generic `inflateInternal` call in a redundant cast and an explicit type argument. This clutters the code and raises redundancy warnings. They should read as plainly as the other binding classes, with no change in behaviour.

Both deprecated `inflate` overloads, the one taking a component and the one taking root, attachToRoot and component, call `ViewDataBinding.<ShowCountScrBinding>inflateInternal(...)` and then cast the result to `ShowCountScrBinding`. The explicit type witness shows that `inflateInternal` is generic. Since the method's declared return type already fixes that type argument, Java can infer it, and the cast adds nothing. Dropping both the witness and the cast gives the same type, so no call site or runtime path changes. The layout id, the null/false defaults and the arguments passed through all stay the same.

I am making the same cleanup in the sibling bindings. `EmoListBinding` also drops its fully qualified `androidx.databinding` prefix, and `CategoryScrBinding` drops its cast, so all the inflate helpers read alike. The non-deprecated overloads still delegate as before. A check should confirm that the class compiles without unchecked or redundancy warnings. It should also confirm that both overloads still return a `ShowCountScrBinding` for `R.layout.show_count_scr`, honouring root and attachToRoot.